The static accessors on SnapUpNewActivity have misleading names. getFilterLayout returns the floating button layout, getTitleText returns the current-number text, and so on. Anyone reading SnapUpListFragment's overrides can't tell which view they get. The accessors should be named after what they return, so the fragment wiring reads correctly.

SnapUpListFragment implements getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout by delegating to snapUpActivity. The activity methods they call are named getFilterLayout, getContentLayout, getTitleText, getCountText and getFooterLayout. Those return floatBtnLayout, floatNumLayout, currentNumText, totalNumText and toTopLayout, so the behaviour is right but the names point somewhere else entirely. A reader sees getTitleText feeding the current-number text and reasonably suspects a bug.

I'll rename the five static methods in SnapUpNewActivity to match the interface methods the fragment implements, then update the fragment's calls. The fields and return types stay as they are. I'm renaming rather than adding aliases, so the misleading names stay out of the code. Before renaming, I need to search for other callers of the old names, probably other fragments on the same activity, because any I miss will fail to compile. No behaviour changes, so a successful compile plus a quick check that the floating counter and back-to-top button still appear is enough.